When the login code SMS never arrives, the user has no other way to prove they own the phone. The login screen should offer an upstream SMS option. The app asks the server which number to text and what to send. Once it has that, it keeps checking until the server confirms the message arrived, then continues the login. The auth-code and SMS-check requests must also carry the key and tel parameters the server expects.

Right now LoginManager has an `onSuccess` for the upstream SMS reply that only forwards the data to `callback.onUpstreamSmsResult`. Nothing in the manager asks for that reply, so the fragment's new button has nothing to call. The request builders now expose `setKey`, `setPhone` and `setTel`, each writing "key" or "tel", but the manager still calls `setPhone`/`setAuthTicket` on `GetAuthCodeRequest` and `setPhone`/`setUpstreamNumber` on `UpstreamSMSCheckRequest`. Those chains need to send the manager's `phone` field as "key" and the number as "tel".

I'll add `requestUpstreamSms(tel)`, modelled on `requestAuthCode`. It uses the same guard against a request still in flight, and builds `GetUpstreamSmsRequest` with key and tel. The fragment calls it after `validatePhone` and then shows a loading dialog. I could make the user tap "check" after sending. Instead I'll start polling myself once the reply has `success` set and a non-null `mSms`, because only then do they have a number and text to send. At that point I set `smsInProgress`, reset `smsRetryCount` to 0, and post handler message 1 after 5000 ms. Calling `removeMessages(1)` first means a repeated request restarts the timer rather than stacking a second poll loop. A failed reply or a missing `mSms` starts nothing and is just forwarded.

A test should check three things. A successful reply with `mSms` schedules exactly one check after 5000 ms with the count reset. A failed or empty reply schedules nothing. A second call while a request is unfinished is ignored. The check and auth-code requests should carry key=`phone` and tel=the argument.